The composable lambdas in the trips screen wrapper and across the fleet views type their composer parameter as the unclear `l0.k_2` name. This makes the code hard to read and hard to connect to the Compose runtime API. Each composer should use the real `androidx.compose.runtime.Composer` type, and behaviour should stay exactly the same.

Right now `invoke` in TripsScreenWrapper casts its first argument to `l0.k_2` and imports that name, and the other lambdas across the fleet and trips screens do the same. The second argument is unboxed but not used. The dirty mask comes from `ComposeFlags.updateChangedFlags(this.changed | 1)`, which sets bit 0 on the captured mask. The opaque type name is the only problem here. I'll swap the import and the cast to `androidx.compose.runtime.Composer` and leave the flag logic alone.

I'm keeping this to a type rename because rewriting the bodies too would risk breaking the changed-mask bit handling. Some files still cast the composer to `l0.o` where they need the implementation, so `Composer` probably needs to be the same interface those casts expect. I still need to check that. Some files also import an unrelated `k_2`, for example the back-stack entry in NavScreenContent, and that one must stay as it is. A test should pin down that the wrapper still composes TripsScreens and still passes the changed mask with bit 0 set.